On the source-document picker, pressing submit can show "请先选择源单" ("select a source document first") even though documents were chosen. This happens when the chosen rows are not on the currently loaded pages. The empty-selection check should agree with what is actually returned, so valid selections are not blocked.

In the save_submit_btn handler, the code walks mList and copies the chosen rows into mChoseItem, picking up payeeId and payeeName from the last chosen row in list order. It then refuses to submit if mChoseItem is empty. The existing comment already admits the mismatch: the result carries the whole mChoseList, but the guard counts only chosen rows on loaded pages. So a selection that lives only in mChoseList, probably from pages not currently in mList, trips the toast wrongly.

The fix is to test mChoseList.size() instead, and to update the comment to match. I am not changing how payeeId and payeeName are derived. In the case the old check blocked, they can still come out empty, so that path needs a look separately. A test should select items, leave them off the loaded list, and check that submit goes through. A second test should check that an empty mChoseList still shows the toast.